In the stock list adapter, each row takes an entered quantity. Rows can stay checked with an old quantity after the input is cleared or changed to something invalid, and freshly loaded rows have no starting quantity. The selection and quantity should always match what is typed in.

When the data is loaded, the adapter copies the maps into `listmap` and marks every `_id` as unselected in `isSelected`. It sets no "numberofoperations" value, so a row that is never edited has no quantity at all. In the text-change handling, a valid parsed quantity checks the box, stores `tempint` and marks the row selected. A `NoSuchElementException` unchecks the row. Two other paths leave things as they were. One is the inner condition failing, the `if` with no `else`. The other is a `NumberFormatException`, which only prints a message. In both, a row that was checked earlier keeps its checkmark, its `isSelected` flag and its old quantity.

I want every failure path to match the `NoSuchElementException` branch. That means unchecking the box, setting `isSelected` to false, and putting "0" into "numberofoperations". The same "0" default goes in when each row is loaded. I'm writing the reset right into each branch, not pulling it into a helper, to keep this change small.

A test should type a valid number into a row, then clear it or enter text that doesn't parse. It should check that the row ends up unchecked, not selected, and with a quantity of "0". It should also confirm that newly loaded rows start at "0".